Bottom sheet dialogs give their height as bare numbers such as -1 and -2, and one uses View.NO_ID. A reader cannot tell what size each sheet is meant to take. The aim is that every sheet's height override plainly states wrap-content or match-parent, with no change in behaviour.

BaseFilterSortDialog overrides getSheetHeight() to return -2. Across the sheets, -1 and -2 are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will swap each literal for the matching constant and import android.view.ViewGroup where it is needed. This is a readability change only; the returned integers stay the same. GuestLoginBottomSheetDialog needs more care. It returns View.NO_ID, which is probably also -1 and so already acts as match-parent, but its comment says it means "no layout resource". That is wrong for a height value. I will return MATCH_PARENT there and rewrite its comment, and ForgetPasswordBottomSheetDialog's, to say the content fills the sheet's height.

I am choosing the framework constants over a new local enum or set of constants. The base class probably hands this int straight to layout params, so the platform names fit best. Any other sheet still returning a literal should get the same treatment. Because the values do not change, a test only needs to check that each dialog's getSheetHeight() still returns the same integer as before.